At app startup, the app's working folders may not exist before components start using them. Files like downloaded route tracks could then fail to save or be found. The folders should be created during application startup, before any downloader or sync work that needs them begins.

Right now PhoneApplication's startup calls ManagerFactory.init(this) and then AutomaticDataDownloader.instance.init(this), and that is the sequence I can see. Nothing in it explicitly prepares the folders that file-writing code relies on, probably a track directory among them. So any component that saves into those folders could find them missing on a fresh install, unless it happens to create them itself.

I will call FileUtils.initFolders(this) right after ManagerFactory.init and before the downloader init, since the downloader is the first thing likely to write files. I am not adding lazy mkdirs at each write site, because a single startup point is simpler to reason about. initFolders should be idempotent, since it runs on every launch. Whether it uses the Context for app-private paths still needs a look. A test should check that a route track written during sync exists afterward; the existing settle(track::exists) assertion covers that path.